The brand and model strings in DeviceModels (Samsung, Xiaomi, LG, OnePlus, OPPO, Huawei, Motorola, Google, vivo, Sony, Lenovo, HMD Global, Amazon and their specific models) can only be used inside that class. Any other code that needs to recognise one of these devices must write the literal again, such as "SM-A525F" or "moto g(8) plus". These values differ in case and punctuation, and a single wrong character means a quirk check never fires. Other classes should be able to read these exact values directly, so there is one source for each brand and model string.

DeviceModels is a final class with a private constructor and a single INSTANCE. It holds a set of brand and model strings as private static final fields, so only the class itself can read them. The Javadoc comments show that the exact form of several values matters. The Samsung and vivo brands are lowercase. Huawei is all uppercase. LG has a brand "LG" and a separate manufacturer "LGE". The Motorola model "moto g(8) plus" has spaces and parentheses and must be matched exactly. The Lenovo model repeats the brand as a prefix.

The problem is visibility, not the values. Any other code that wants to check whether it is running on, for example, a Pixel 7 or an Amazon KFONWI has to copy the literal. Each copy is a chance for a casing or punctuation slip that compiles fine and then silently never matches. The fix is to make these constants public so callers can refer to them. Which callers elsewhere should switch from literals to these fields still needs a look across the project. I'd guess some exist, given how the comments describe the values.

I considered other ways to expose them: static getters, an enum of devices, or query methods on INSTANCE such as an isSamsungA52 helper. Each of those is a larger redesign, and each still needs the raw strings somewhere. Plain public static final fields are the smallest step. They keep every name and every value as they are, and they leave the existing comments attached to the right fields. I'm also keeping the existing camelCase names rather than renaming to upper snake case, so nothing inside the class has to change and the change stays a visibility change only.

There is one consequence of making compile-time String constants public: Java inlines them into the classes that use them. If a value is later corrected, every caller has to be recompiled to see the new value. In a single build that happens anyway, so I accept it. The comments about case and exact spelling matter more once the fields are shared, because a caller might be tempted to compare with equalsIgnoreCase or to reformat the value. The notes stay next to each field so that intent remains visible. A caller also has to use lgeManufacturer, not lgBrand, when it compares against the manufacturer field. The comment on the LG pair already says this, and it stays where it is.

Nothing about the private constructor or INSTANCE changes. The class is still not meant to be instantiated elsewhere; only its constants become reachable. If other files already copy any of these literals, they are candidates to switch over. Doing that would be a follow-up and is not required for this change to compile.

A test should pin the exact values of the now-public fields, for example that samsungBrand is "samsung", huaweiBrand is "HUAWEI", lgeManufacturer is "LGE", motorolaModelG8Plus is "moto g(8) plus" and lenovoModelP2a42 is "Lenovo P2a42". Then an accidental edit to casing or spacing fails loudly instead of breaking a device check in the field. Where a caller uses these constants for a device check, a test of that check with a matching and a non-matching model would confirm that the comparison is exact.